On a museum's dynamic (activity) detail page, pulling down to refresh an activity that has no comments seems to leave the refresh spinner running indefinitely. The page loads and shows the activity, but the swipe indicator never clears, so the user cannot tell whether the refresh finished. Refreshing should end once the data is back, whether or not the activity has any comments. This needs a regression test that opens such an activity and checks that the spinner stops.

The test suite for museum items already walks from a museum's detail page into the dynamic tab, picks the activity list tab, taps a row and asserts on the detail page (likes, share). Nothing there exercises the page's pull-to-refresh. In the detail page, the refresh indicator is probably turned off only in the path that handles a non-empty comment list, so an empty response never resets isRefreshing. The exact callback in DynamicDetailFragment still needs a look before I change anything there.

I want a test that reproduces the failing case and nothing else. The museum "m2" in "南京市" and its activity "ac2" probably give me an activity with no comments in the test server data. That should be confirmed, because if ac2 has comments the test would pass for the wrong reason. I navigate the same way the existing tests do: open the museum, click fragment_dynamic, select tab 0 of dynamic_layout, tap the row whose id is "ac2" in dynamic_list_recyler, then wait for DynamicDetailFragment and for activityRt to be non-null. Only after that do I start the refresh, so that the initial load cannot confuse the result. I take the SwipeRefreshLayout by R.id.dynamic_list_swipe and trigger it through MineSupport.refresh, the helper used for refresh elsewhere, rather than setting isRefreshing by hand. Setting it directly would skip the listener that actually reloads the page.

The assertion is simply that AppDriver.until sees isRefreshing become false. If the spinner is stuck, the wait times out and the test fails. The same "refresh ends" check belongs on the museum detail page's museum_detail_swipe, which gets its own test alongside this one.